The battery-save result screen works, but its code misleads anyone reading it. The flag set on an ad click and the method it triggers on resume have names suggesting the ad is shown or slid in, when the ad actually slides off screen so the feature cards can appear. The ad listener's constructor parameters also carry names that do not describe what is passed. I want names that say what really happens, and the redundant view casts removed, with no change to how the screen behaves. This matters because the next edit here is likely to go wrong otherwise.

Today, when the user clicks the ad while feature cards exist, the click handler in BatteryAdListener sets pendingAdShow to true and calls prepareAdView on the FeatureFillView. In onResume, if that flag is set, the activity calls animateAdIn(true) and clears the flag. animateAdIn runs a ValueAnimator from 0 to the screen height over 1000 ms, pushing the ad downward. When it ends and its boolean argument is true, it calls showResultLayout(false) so the cards take the ad's place. The comment in onResume already describes this correctly ("the ad slides off screen and the cards are shown"). The names do not match it.

The cause is plain naming. "pendingAdShow" reads as "an ad is waiting to be shown", and "animateAdIn" with a parameter "showAd" reads as an entrance animation that reveals the ad. In fact the method animates the ad out, and its argument decides whether the result layout runs afterward. I am renaming the flag to hideAdOnResume, the method to animateAdOut, and its parameter to showResultAfter, and updating the method comment to use the new parameter name. I am keeping the current structure: one boolean set on click and consumed once in onResume. Replacing it with a posted runnable or a lifecycle observer would change timing for no gain, and this task is about clarity, not behavior.

BatteryAdListener's constructor parameters are named adView, exitPagerIds, admobId, admobStyle, facebookId and exitPageDownloadFacebook. They are passed straight to AdViewConfig's constructor. I am renaming them to view, fbKey, admobKey, admobType, tag and banner so they read like the values they carry. The order and types stay the same, so every call site keeps working. I should still check AdViewConfig's own signature to confirm these names match what each position means there. I am also dropping the explicit casts on findViewById for the two TextViews and the RelativeLayout ad_view. That relies on the generic findViewById, which probably holds for this project's compile SDK, but it needs a quick check. The cast of adView.getLayoutParams() to RelativeLayout.LayoutParams stays, because that one is needed.

Edge cases are the same as now. The flag is only set when featureCount is greater than zero. Otherwise the page closes after the click, as before. Because the flag is cleared right after the animation starts, one click causes at most one slide-out, even if onResume fires more than once. Both members are private and the file's only other reference is a comment in showResultLayout naming animateAdIn, so nothing else in the project needs changes for the renames.

Since behavior should be identical, a test should pin down the existing flow. After an ad click with at least one feature card, the next onResume slides the ad down by the screen height and then runs showResultLayout(false), and a second onResume does nothing further. With zero feature cards, the click leads to the page finishing instead and the resume path never fires.